Removing users fails whenever there is no Stimate user context, even if none of the users being removed have a "stimate" id. For example, deleting plain database users breaks. The remover should only need the Stimate context when a user actually has a Stimate id to remove.

Right now `consume` calls `securityService.getUserContext().getConfigName()` before the loop, for every batch. When `getUserContext()` returns null, that call throws straight away. This happens even when every user in the list would be skipped because its "stimate" id is missing or non-numeric. So a batch of users that only have, say, a "db" id fails for no reason. I want to look up the config name lazily, the first time a user gets past the id check, and cache it in a local so later users reuse it.

The comment says every removal uses the current context's config, and that still holds because the name is fetched at most once per call. A batch that does contain Stimate users still needs a context, which is the intended requirement. Making the whole method null-tolerant is the other option, but it would hide a real misconfiguration.

A test should mock `getUserContext()` to return null and pass a user whose only id is "db". It should check that `consume` completes and that `connectionGateway.removeUser` is never called.